The contact (support) form's view model is hard to read and use. Its state fields and the coroutine launches use cryptic type names. The public methods `addCategory` and `removeCategory` actually set the chosen category and the chosen subcategory, so callers are misled. The text the user types is called `label`.

I want this class, like the other screen view models, to use the standard Kotlin flow and coroutine APIs. It should depend on the one backend repository type. Its methods and fields should say what they do. The screen also needs a way to know once the support request has been sent.

Today `ContactViewModel` holds its state in fields typed `b1_2`, built through `StateFlowFactory.create`. The derived validity flow is a `j0_2` built from a `d_2` array. Every coroutine starts through `g_2.b(scope, null, null, routine, 3)`. It is unclear what those names stand for, so nobody can tell from the source that these are mutable state flows and a plain launch. The field `repository` is typed `BackendRepository2`, yet the constructor takes a `BackendRepository`. The selection methods are named `addCategory` and `removeCategory`, although one launches `UpdateSelectedCategoryCoroutine` and the other `UpdateSelectedSubCategoryCoroutine`. Neither adds nor removes anything. The free-text field is called `label`, and the error flow is just `error`.

The fix is to say what things are. I'll type each state field as `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow` and the same initial values as before: an empty list, null, or false. `formValidFlow` becomes a `Flow` produced by `FlowKt.combine` over the selected category, the selected subcategory and the message, with `IsFormValidContinuation` as the transform. The init load goes through `BuildersKt.launch` on `viewModelScope`, using the empty context and default start, and calls `ContactLoadRoutine(this).execute(continuation)`.

I'll rename `label` to `message`, `error` to `errorMessage`, `addCategory` to `selectCategory` and `removeCategory` to `selectSubcategory`. `errorFlow` stays as the public alias. I'll also add a `messageSent` state flow that starts false, so the screen can react once the request goes out. I'm keeping all of this in one class rather than adding a wrapper or adapter around the old types. The other view models (operations, account, settings) are moving to the same `BuildersKt.launch` form and to plain `BackendRepository`, so a shim would only keep `BackendRepository2` alive.

The selection methods will call `updateSelectedCategoryCoroutine` and `updateSelectedSubCategoryCoroutine` from their Kotlin files instead of launching inline. The method comment promises that every call launches its own coroutine and that quick repeated calls are not merged. I need to confirm those top-level functions really launch in `viewModelScope` per call rather than suspending or collapsing. If they don't, the comment or the code has to change.

Ordering matters in the constructor. `mappedCategories` must be built from `selectedCategoryFlow` before the load coroutine starts, and the field initialisers already run before the constructor body. I'll keep the load launch after that line. `combine` must still see exactly the three selection and message flows. The category list, error, loading and the new sent flag must not feed validity.

Beyond this class, several places have to follow. The `ContactLoadRoutine` constructor and its `execute` entry point need updating. `IsFormValidContinuation` has to fit the three-argument transform `combine` expects. I'll check how the constructor assigns `repository` now that the field is `BackendRepository`. Every screen or binding that calls `addCategory` or `removeCategory`, or reads `label` or `error`, needs renaming. The send routine should probably set `messageSent` to true when it succeeds.

A test should pin down the initial values: an empty category list, null selections, message and error, and false for loading and for the sent flag. Selecting a category and then a subcategory should update the matching flows. `formValidFlow` should change only when one of its three inputs changes, and not when `categories` or `isLoading` change. Finally, `mappedCategories` should follow the selected category.